The legacy put-resolver base class refers to its parent resolver and its date type through short, unclear names. It should use the StorIO3 put resolver and Joda `DateTime` directly, matching the other storage classes, so the legacy tables stay readable and build against the real libraries.

Today `ContentValuesPutResolver` extends `h.e.a.f.e.c.a<E>`, and `putDateTime` takes a `q.b.a.b?`. When that value is non-null, `putDateTime` writes its `toString()` text into the `ContentValues`. Those names say nothing about what the types are. The sibling classes are `DateTimeGetResolver`, `BasePutResolver`, `BaseGetResolver` and both `CategoryTable` classes. They are moving to `com.pushtorefresh.storio3` resolvers and queries and to `org.joda.time.DateTime` in the same pass. This class has to follow, or its subclasses would mix the two sets of types. I import `DefaultPutResolver` and `DateTime` rather than adding type aliases that keep the odd names around. I leave the behaviour unchanged.

The key edge cases are a null `DateTime` and the stored text format. A null must still leave the column out of the `ContentValues`. The `toString()` text must still read back through `DateTime.parse` in the get resolvers. Subclasses that override `mapToInsertQuery`, `mapToUpdateQuery` or `mapToContentValues` probably need their signatures checked against StorIO3. A test should check two things: a null date adds no key, and a set date stores text that parses back to an equal `DateTime`.